JarUtil.addToJar has two failure modes. Given a bare relative file name, it does not handle the file correctly. When copying the finished temporary jar over the target fails, the old jar has already been deleted and the user is left with nothing. The target jar should survive a failed replacement.

Right now addToJar builds the new jar in a temporary file, and only when that finishes does it delete the existing jar and call FSUtil.recursiveCopy to copy the temp file into place. If that copy throws an IOException, the original is already gone and the target is probably left missing or half-written. My fix is to rename the old jar to a sibling named jar path plus ".old" instead of deleting it. If the copy fails, I remove the partial target, rename the ".old" file back, and rethrow. On success I delete the ".old" file. I rename instead of copying to a backup because a rename is cheap and keeps the same bytes. I still need to check whether a stale ".old" file could block the rename.

A bare relative toAdd has no parent directory, and the code presumably needs one. Converting it to an absolute file at the top of the method avoids that. Tests should cover a bare relative name, and a copy failure that leaves the original jar intact.